The red pickaxe's constructor and its two block-check methods, func_150893_a and func_150897_b, still use opaque parameter names such as p_i45347_1_, par1ItemStack and p_150893_2_. This makes the long block comparisons hard to read and hard to keep in step, even though the doc comment requires both methods to list the same six blocks. The parameters should get plain, meaningful names, with behaviour left exactly as it is. The other pickaxe class in the mod has the same naming problem in its constructor.

Today PickaxeRed passes the tool material straight to the ItemPickaxe super constructor. func_150893_a returns 1.0F for any block that is not one of the six listed (five from Blocks plus BrinoNixMod.Redstone) and otherwise returns field_77864_a. func_150897_b returns true for those same six blocks. The logic is fine. The trouble is that every comparison repeats a name like p_150893_2_, so checking that the two lists match means squinting at noise.

I am only renaming parameters: material for the constructor, stack and block in func_150893_a, and block in func_150897_b. The method names func_150893_a and func_150897_b have to stay, because they are presumably overrides that the game calls by those names. Renaming them would quietly break the override. The fields and Blocks constants keep their names for the same reason. I am not reformatting the odd spacing in the expressions (block!= and block==  ) either, so the change stays limited to names. I am also not pulling the six blocks into a shared set. That would remove the duplication the comment warns about, but it changes structure, and this task is meant to be a pure rename.

Pioche3D gets the same constructor rename so the two pickaxes read consistently. Its other methods still need a look for similar names. There is nothing new for a test to check. An existing or simple test should confirm that func_150897_b is true exactly for the six blocks, and that func_150893_a gives field_77864_a for them and 1.0F for others, both unchanged.